SettingTest spells out the same text-size assertion inline several times: look up a TextView, take its text size and compare it with a value in sp within a tolerance. ReadTest keeps its own private helper for exactly this. Both test classes should share one concise way to check text sizes.

ReadTest has a private assertSize that compares sp(activity, size) with a TextView's getTextSize() using a 0.01 delta. SettingTest cannot reach it, so it writes the full assertEquals with a cast in three places, including one for an activity built by a second ActivityController. Both classes extend the abstract App base, which already holds the sp helper. So I will move assertSize into App as a static package-private method, beside sp. I am not adding a separate utility class, because App already plays that role for these tests. App needs a static import of assertEquals. It probably already imports TextView, since the new method uses it; I still need to check that.

After that I remove the private copy from ReadTest and drop TextView imports that are no longer used. I keep ReadTest's assertEquals import, because other assertions there probably still use it. In SettingTest I replace the inline checks with assertSize. The behaviour stays the same, including the 0.01 tolerance and the ClassCastException if an id does not point to a TextView. The existing tests passing unchanged is the check that the behaviour is preserved.